The product comment screen depends on a permissions helper that is being folded into a single shared permissions holder in the local data package. Other screens that used their own permission helpers are moving to that same holder. This screen needs to follow so the project has one source for which storage or file permission to request. The screen should still behave the same way. It checks and requests the same permission before letting the user pick an image. It shows the warning dialog on denial only while a rationale would still be shown.

Today this activity imports `AppPermissions` from the data.local package and calls `AppPermissions.filePermission()` in four places. `onPermissionsDenied` passes it to `PermissionUtils.shouldShowRationale` to decide whether to show the warning dialog. The grant check passes it to `ContextCompat.checkSelfPermission` before the pick-image intent is built. `checkPermissionAndPick` uses it twice: once in `hasPermission`, and once in `requestPermission` with request code 8 and the "need permission to upload file" message. The need comes from consolidation. Separate permission helpers, this one and the `PermissionConstants` import used elsewhere, are being merged into one `Permissions` holder whose accessor is `storagePermission()`.

I import the shared holder under the alias `AppPermissions`, the same way the other file keeps its `PermissionConstants` name. That way the only edit at each call site is the accessor name. I could instead rename every reference in the file to the new type name. That adds churn and mixes a naming change into what should be a behavioural no-op. The alias keeps this file's intent readable.

The main risk is inconsistency. If any of the four sites still referred to a different permission, the screen could request one permission and check another. The picker would then silently never open, because a missing grant launches nothing and shows no message. So every site has to move together. I still need to confirm that `storagePermission()` resolves to the same permission string `filePermission()` did, probably including any per-API-level choice. A test should pin down three things. Denial shows the dialog only when a rationale is due. A granted permission launches the picker. A missing one triggers a request with code 8 for the same permission that `hasPermission` checks.